When the book cannot be fetched, the loading and start screens each show the no-connection notice and close on their own, in four copies of the same two lines. I want one place for this failure behaviour so the screens cannot drift apart.

Today LoadBookActivity and StartActivity each handle a failed load themselves. When a work request finishes without success, or when StartActivity decides there is nothing to load with, they show a long Toast with R.string.noConnectMessage and then call finish(). StartActivity does this in three branches and LoadBookActivity in one. Helper already holds the no-connection dialog, which uses the same string, so the shared failure exit fits there as a function that takes the Activity, shows the Toast and finishes that activity.

In StartActivity the calls pass `context`. I need that to be the activity itself, and probably it is, since the old code toasted with it, though the old finish() was called on StartActivity itself rather than on it. The Toast imports can then go from both activities, and LoadBookActivity needs an import of Helper. A test should check that each failure path shows the notice and that the activity ends up finishing.